The replay dialog's list of clips has two display bugs. Opening the dialog without first supplying data through showDialog hands null to the adapter, where it should just show an empty list. When scrolling, recycled rows can keep the blue text and check icon from an earlier selection, so clips that are not the chosen one look selected. Only the row matching the stored pick should be highlighted, and every other row should look normal.

In onCreateView the adapter gets `replayAdapter.addData(data)` unconditionally. The comment there already admits that null is passed when showDialog was not called first. I'll guard the call with a null check so the list simply stays empty. I won't build a default empty collection or change showDialog, because the null check is the smallest fix. In the adapter's convert, the highlight is applied only when `positions.get(item)` is non-null and equals the adapter position, and nothing resets a row that doesn't match. RecyclerView reuses the TextView, so the blue color and the tinted ic_replay_choice drawable carry over to whichever clip is bound next.

To fix that I need an else branch that restores the normal look. I'd rather not hard-code a default color and drawable in the adapter, because the real defaults live in the row layout and could drift. Instead, the first time a TextView is bound I'll capture its text colors and compound drawables into its tag, and restore from that tag whenever the row is not the pick. I use setCompoundDrawables rather than the intrinsic-bounds variant so the captured bounds are kept. The capture has to happen before any highlight is applied, which holds because the tag check runs first. This assumes nothing else writes the TextView's tag, which probably still needs a look. A test should bind a highlighted position, rebind that same holder to a different position, and confirm the color and drawables are back to the layout defaults. It should also confirm that opening the dialog without data shows an empty list.